The video detail screen no longer fits the shared view binding, the list adapter or the related-articles request helpers it depends on, so the activity does not build. The screen should work again as before. The video title shows in the title text, and the author name shows in the header row. Tapping a related item is tracked, and child clicks keep their shared debounce. The comment button still scrolls to the last item past the headers. A failed related-articles request should give an empty result rather than an error. The goal is to restore a working screen without changing its behaviour.

Right now the activity reads `binding.titleView` as a text view and reaches the author label through `binding.tagView.secondView`. It calls `bindContentToAdapter` to fill the adapter. It subtracts a local `headerCount` when scrolling to the comments. It passes itself to `DetailArticleAdapter` as context, item-click listener and load-more listener. It builds the related request with `buildRequestParams(...).withBody(...)`. None of that matches the current shapes. The shared binding's video-detail constructor now stores the title text under `titleView` and the header row, a `NewsItemBinding`, under `topView`. Those fields are probably typed more loosely than `TextView`, so I cast at each use. The author label is the header row's `secondView`, also cast to `TextView`. That applies both in the theme colouring and where `ugcAuthor.authorName` is written.

On the adapter side I follow the quick-adapter API. The constructor takes only `commentPrefs` and the list. The scroll offset uses the adapter's own `headerLayoutCount`, which is the header count the adapter actually holds rather than a value I keep in the activity. Item clicks become a lambda that forwards the adapter and position to `trackItemClick`. I considered leaving the activity as the listener, but a lambda keeps the activity from having to implement the adapter's listener interfaces. Child clicks stay on `handleItemClick`, so the debounce is unchanged. Load more is switched off with `setEnableLoadMore(false)` right before it is registered. The comment there says the listener is registered anyway, so a no-op lambda passed with `recyclerView` is enough. Content binding goes through `bindData` with `detailAdapter`.

For related articles, I build the request with `requestRelativeArticles`, using sid, cid, lid and the same path choice as before. It is still subscribed on the single scheduler and observed on the default one. I am not sure what `withBody` did with the empty `RelativeResponses`. What I want is `onErrorReturnItem` with an empty response, so a failed call lands in the success path as an empty list and does not reach the observer as an error. I still need to check that the success handler copes with an empty response without showing stale data.

A test should confirm several things. The title text shows `videoMsg.title`. The header row's `secondView` shows the author name, or stays empty when `ugcAuthor` is null. Tapping the comment button scrolls to `itemCount - 1 - headerLayoutCount`. A failing relative request gives an empty result instead of an error. An item tap reaches `trackItemClick` with the right position.